The thermostat dialog decides what to do by comparing the device's control type against bare numbers 1, 2 and 3, and it sends commands with bare codes such as 19, 20, 21, 22, 32 and 33 through 37. Nothing says which number means air conditioning, floor heating or fresh air, or which code is "power on" versus "set speed". Other screens send the same codes written differently, and the same numbers mean something else for music devices. The dialog should name these modes and commands in one shared place while sending exactly the same values as today.

Right now `TcDialog` branches on `device.getControlType()` against 1, 2 and 3 in many places. These are `setTemperature`, the click handler, the visibility and alpha logic of each radio group in `refreshControls`, and the seek bar range setup. It sends commands with the literals 19 (power for the AC mode), 20 (AC temperature), 21 (mode, sent with the step count), 22 (speed, sent with `getTcSpecValue()`), 32 (switch the thermostat mode), 33 and 34 (floor heating power and setpoint), and 35, 36 and 37 (fresh air power, speed and mode). The fan animation direction also depends on `getHeatingValue() == 2`. None of this explains itself. A reader has to work out from context that 3 means fresh air or that 36 means fresh air speed.

The numbers are also risky because they are not unique across device kinds. `DeviceUpdateApi` treats 33, 35 and 37 as floor heating power, fresh air power and fresh air mode in `sendDeviceSetting`. Its music action builder uses the same three numbers for volume, mute and play mode. `HomeFragment` writes the thermostat power codes as 0x21, 0x23 and 0x13, which are the same 33, 35 and 19 in hex. Spotting that they match takes effort. So I want named constants on `DeviceBean`, grouped by domain: `TC_MODE_AC`, `TC_MODE_FH` and `TC_MODE_FA` for control types, `CMD_AC_*` and `CMD_TC_*` for thermostat commands, and `FA_MODE_OUT` for the heating value 2. The music and curtain codes used elsewhere get constants of their own. Then two commands that happen to share a value are still told apart by name.

I am choosing plain `static final int` constants over an enum. `sendControl`, `sendDeviceSetting` and `setDeviceProperty` all take raw ints, and the mode comes straight from `Integer.parseInt(v.getTag().toString())` and goes back out in `sendControl` unchanged. An enum would force conversions at every one of those edges, and the protocol values need to stay byte-for-byte identical anyway. Int constants on the bean can be dropped in anywhere a literal sits today.

The main edge case is keeping behaviour exactly the same. Each constant must equal the literal it replaces. One case is easy to miss. In fresh air mode, `setTemperature` sends the fan speed command with `device.getCoolingMode()`, not with the slider value, and the fan speed group sends the same command. Both must point at one constant. I am leaving the remaining literals alone, since they are ranges and step values rather than identifiers: the slider bounds 16 to 30 and 18 to 32, the `getCoolingMode() == 1` check, and the `value == 2` step mapping. Renaming them would go beyond this task.

Other files have to move together. `DeviceBean` must define every constant. `DeviceUpdateApi.sendDeviceSetting` should compare against the same thermostat constants, because the dialog's codes are what decide which `a11x` key is written. `HomeFragment`, `AcDialog` and `QuickFragment` send the same AC, curtain, light and music codes and should use the shared names too. Otherwise the numbers drift apart again. Any remaining callers of these codes still need a look.

A test should pin down the constant values against the old literals: mode 1, 2 and 3; commands 19, 20, 21, 22, 32, 33, 34, 35, 36 and 37; and fresh air out mode 2. It should also check, for each control type, which command code the power toggle and the temperature change send. Fresh air should send code 36 carrying the cooling mode. Finally, `sendDeviceSetting` should still map 32 to "a109" and 33 through 37 to "a113" through "a117" for the non-AC modes.